The settings dialogs are hard to follow because their view holders use names that say nothing about their contents. In the password and PIN dialogs, the three input fields are called first, second and third rather than old, new and confirm. The edit-profile dialog's binding is named as if it were a notification list item, and its two inputs are also called first and second rather than name and address. Every reader has to work out which box is which. I want names that match what each dialog and field actually is. Validation, error messages and server calls must behave exactly as they do now.

Right now the settings click handler has three cases. The first two cast the binding to PasswordDialogViews and read firstField, secondField and thirdField as the old value, the new value and the confirmation. An empty old or new value, or a confirmation that does not equal the new value, sets "Invalid" on that field and returns. Otherwise the handler clears the error and sends the request; the second case calls changePin. The third case casts to NotificationItemBinding. It reads firstField and secondField, both cast to MaterialAutoCompleteTextView, and passes them to changeProfile. Nothing here is broken. The trouble is that the names hide the meaning, and the profile binding's type name suggests a notification row, which adds to the confusion.

The cause is that the holders got generic positional field names, and the profile holder got a type name that has nothing to do with the dialog. The listener that builds the profile dialog makes it clear what it holds: it constructs the binding from profileCard, back2, address, name, sendButton and titleView, and then fills name with SettingsActivity.fullName and address with SettingsActivity.address. So I'll rename the type to ChangeProfileDialogBinding and its inputs to etName and etAddress. For PasswordDialogViews I'll rename the fields to etOld, etNew and etConN.

I considered adding comments or local aliases at each use site, or writing a small wrapper with well-named getters. Comments drift, and a wrapper adds a layer that every dialog has to thread through. Renaming the fields in place keeps the same objects and the same construction order, and it fixes every reader at once. It is purely mechanical, so the risk stays low as long as each reference is updated in step.

There is one catch. PasswordDialogViews is also used by the reset flow in another listener. There the third field holds a phone number or email, checked against Patterns.PHONE with a minimum length or Patterns.EMAIL_ADDRESS. The first field holds a code that gets a LengthFilter of 6. So etConN fits the password dialogs but reads oddly in that flow. I'll still rename it consistently, because splitting the holder would be a larger change. The mismatch should be kept in mind for later. Similarly, in the profile case the local variables phoneText and emailText actually read the name and address fields. I'm leaving them as they are in this pass, but they probably deserve their own rename.

Besides this handler, the binding class declarations themselves have to change. That means the field names in PasswordDialogViews, and the NotificationItemBinding class becoming ChangeProfileDialogBinding. The imports here and in SettingsClickListener must follow, along with the reset listener's references. I still need to search the project for any other users of firstField, secondField, thirdField or the old type name, including layout or binding helpers, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged in each case. An empty old value sets the error on the old field and sends nothing. An empty new value does the same on the new field. A mismatched confirmation sets the error only on the confirmation field. Valid input clears the errors and calls changePin or the matching password call with the same arguments as before. For the profile case, an empty name sets the error and sends nothing, and an empty address does the same. Filled fields call changeProfile with the name and address in that order. The reset flow's 6-character filter and its phone and email checks should also still apply to the right fields.